When Vault is not installed, asking for a player's balance through getMoney crashes with a null pointer. This happens in VAULT mode and in MYSQL mode while the database is disconnected. The call should report a balance of 0 instead, so the plugin keeps working without Vault.

getMoney returns the SQL balance when the money system is MYSQL and we are connected. It returns 0 for any other non-VAULT system while connected. In every other case it falls through to economy.getBalance, and that means VAULT mode or any disconnected state. The fall-through assumes economy was set up. When Vault is missing, the field is probably left null, so the call throws. I'll guard that one line: if economy is null, return 0, otherwise ask Vault as before. I could instead refuse VAULT mode at startup, but that does nothing for the disconnected-MYSQL fallback, which also lands here. A local null check covers both paths. I'll also extend the Javadoc to say the balance is 0 without Vault.

Other places that use economy, such as paths that withdraw or deposit, probably have the same exposure and still need a look. A test should run VAULT mode with no economy and check that the result is 0. It should do the same for MYSQL while disconnected. It should also confirm that a present economy still returns its balance.